The presenter methods that send the add-like and remove-like requests for a course are named like result callbacks (getCourseLikeSuccess, delCourseLikeSuccess). Readers mistake them for outcomes, and the comments have to apologise for it. They should be named as requests.

Right now the presenter's getCourseLikeSuccess(courseId) sends the addCourseLike request and reports through addCourseLikeSuccess or addCourseLikeFailed. delCourseLikeSuccess(courseId) sends delCourseLike. Both are declared on the TaskBrieContract presenter interface. The doc comments there and in the presenter have to warn "despite the Success suffix" and "despite the method name", which shows the names are wrong. The outcomes really arrive through the view's like callbacks. I'll rename them to addCourseLikePost and delCourseLikePost. That matches the existing cancelCourseCollectPost request naming in the same contract. Renaming the view callbacks instead would collide with their real success and failure meaning.

The contract declarations, both @Override implementations and the call sites in BriefFragment's like toggle all have to change together, or compilation breaks. The toggle branches on getIsLike() == 1 to choose delete or add. I'll trim the apologetic comments. I should probably search the project for any other callers. Behaviour doesn't change, so the real check is that it compiles and that the toggle still sends the right request.